Running one of the mod's hidden sub-commands by its place goes through a brigadier command, and that command can fail with a command syntax exception. Today neither the public runner nor the test helper that wraps it lets that checked exception through, so the tests cannot build against it. We want such a failure to reach the caller, and in tests to show up as a plain test failure, without being swallowed or turned into a return code.

Start.run finds the mod's root command node, takes the child at index sub, and calls getCommand().run on a fresh CommandContext built from the source. Brigadier's command run declares CommandSyntaxException. Start.run declares nothing, so that exception has nowhere to go. Game.command, the test helper, just forwards to Start.run and declares nothing either. The tests in ServerJobsTest call Game.command directly inside their assertions.

I could catch the exception inside Start.run and map it to 0. But 0 already means "no stand was targeted" or "may not edit" in these tests; whoMayEditAStand and the out-of-reach test assert exactly that. Folding a syntax error into the same value would hide real breakage behind a passing assertion. So I declare throws CommandSyntaxException on Start.run and on Game.command, importing the brigadier exception in both, and let it reach the tests.

Each test that calls Game.command then has to declare the exception too. That means breathingCommandTurnsTheMannequinInViewOnAndOff, whoMayEditAStand, theTargetIsTheNearestStandInViewAndNotBehindASolidBlock, aStandOutOfReachIsNotTargetedButAThinMarkerInReachIs and convertBackMakesAClaimedVanillaStandThatStaysVanilla. I use a broad throws Exception so JUnit reports any throw as a failure, and no per-test try/catch. Other callers of Start.run outside these tests probably need a look too, since they must now handle or declare the exception. The existing assertions stay as they are: 1 for a hit, 0 when nothing is in view or the player may not edit. An unexpected syntax error now fails a test instead of passing for a 0.